The highlight sampling filter always outputs the same value, whatever the lip colours are. The shader computes a brightness value for each sample point, then drops it, so the output never shows the brightest sampled point. The uniform array is also too small for the coordinates it receives. The filter should report the real maximum so the highlight logic downstream works.

In the fragment shader of SampleForHighLightValueFilter, the loop samples inputImageTexture0 at each point. It converts each sample with rgb2hsl and computes value as (1.0 - sampleHSV.g) * sampleHSV.b. That value is never used, so gl_FragColor = vec4(maxValue) just writes back whatever maxValue started as. I want each iteration to fold its value into maxValue with max(), which is the smallest fix and matches the variable's obvious purpose.

The samplePoint uniform is declared with LIP_POINT_COUNT floats. A texture lookup takes a vec2 per point, so the array probably needs two floats per point. I'll size it at LIP_POINT_COUNT * 2 instead of splitting it into a vec2 array, which would change how the uniform is uploaded. I still need to check that the Kotlin side uploads x,y pairs in that layout and that pointCount and dimension limit the loop to the filled entries.

A test should feed a known texture and points and check that the output equals the largest (1 − s)·l among the samples, not a constant.